The view models disagree on how they spell shared state. Loading is `isLoading` in one, and failures are `networkFailure`, `errorEvent`, `eventFailure` or `event` in others. Each also supplies its initial state differently. Screens should use one naming scheme for the MVI base class, so shared view and test code stays consistent.

ContactsViewModel supplies its initial state through an overridden `initViewState` property getter that returns a fresh `ContactListViewState()`. It writes `isLoading` and `networkFailure` when a fetch fails, and `isLoading` again when VIC contacts arrive. Other view models use their own failure names, such as `errorEvent` and `eventFailure`. So the field that means "the last failure" is spelled differently on every screen. I am aligning everything on `loading` and `failure`. The base-class hook becomes a function, `getInitViewState()`, so I override that instead of the property. It still returns a fresh state on each call.

This only renames things, so behaviour should not change. The update still goes through `_viewState.update` with `copy`, which keeps concurrent changes intact. `ContactListViewState` has to rename its fields too. The fragment or composable that reads `isLoading`/`networkFailure` probably needs a look as well, along with `MviBaseViewModel`. A test should check that a failure sets `loading` to false and wraps the throwable in `failure`.